The fragment's view-binding class refers to a helper package and click-listener type whose names are unclear (single letters such as b and c, with methods a, b and c). It does not follow the ButterKnife API that the other binding classes use. This makes the binder hard to read and review, and it probably fails to build against the real library. I want it to use the library's standard helpers for finding, casting and debouncing views. Its behaviour must stay the same: the same fields bound, the same required-view errors, and the same click handling. Sibling binding classes need the same treatment.

Today the constructor binds every field and listener through two classes with opaque names. `c.b(source, id, desc)` returns a plain View and is used both for the three clickable frames and for `line`. `c.a(view, id, desc, Class)` casts an already found view to FrameLayout. `c.c(source, id, desc, Class)` finds and casts in one step for the checkboxes, `ll_filter`, `flList`, `indexTabs`, `viewPager` and `emptyView`. The click listeners are anonymous subclasses of `b` that override a method `a(View)`, and each one forwards to `target.onClick(v)`.

The problem is that none of these names say what they do, and they do not match the ButterKnife types the project otherwise builds against. By their argument shapes these calls are clearly the usual required-view lookup, cast and find-as-type helpers plus a debouncing click listener. I am replacing them with `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, whose hook is `doClick(View)`. The `import butterknife.Unbinder` already in place points at the same library, and the neighbouring binders are moving to the same pair.

I am mapping the existing calls to the standard helpers by shape, not rewriting the binder in some other way. For example, I could drop the separate find-then-cast for the frames and call `findRequiredViewAsType` directly. But the frames need the raw View kept in `viewFlStateFunding`, `viewFlLocalFunds` and `viewFlIndustry`, probably so unbind can clear their listeners. So the two-step form stays. The one-to-one mapping also keeps the description strings, such as "field 'flStateFunding' and method 'onClick'", exactly as they are. Those strings are what a user sees when a required id is missing from the layout.

The easy mistake is mixing up the two four-argument helpers. `c.a` takes the found view as its first argument and must become `castView`. `c.c` takes `source` and must become `findRequiredViewAsType`. Swapping them would still compile, because View is passed in both positions, but it would search the frame's own children for its id. `line` stays a plain View through `findRequiredView`, because both popups only use it as an anchor. The overridden method name must also change from `a` to `doClick`. If it does not, the anonymous class would not override the abstract hook and would not compile. The `unbind` body is not part of the edit, but it still needs a look in case it touches either helper.

Other binders need the same alignment. `ReleaseFragment_ViewBinding` uses the same o1 package. `SearchListActivity_ViewBinding` uses a `bind.ButterKnifeUtils` and `DebouncingClickListener` pair. `MsgDetailActivity_ViewBinding` imports `DebouncingClickListener` and refers to `R.ViewIds` where it should use `R.id`. Any other binding class that still imports those names will break once they are gone, so a project-wide search for them is worthwhile.

A test should inflate the fragment's layout and bind it. Every listed field should be non-null and have the expected type. Tapping each of the three frames should call `onClick` with that frame's view, so the id switch inside it still tells them apart. Two taps in quick succession should go through the debouncing listener and reach the handler once. A layout that lacks one of the ids, such as `fl_list`, should fail at bind time with an error that quotes the field name. After unbinding, the frames should no longer carry click listeners.